When a page refresh finishes for a non-blank target, the processing state is skipped whenever some operation is still running. It should be skipped only when a mandatory update is pending, so the indicator shows up as expected at other times. The two background page-deletion tasks also need names that say what they do.

Right now the refresh branch runs `model.refresh(true, this)`. Then, for a non-blank target, it reads `activeOperation` from `UiState` and returns `done` without calling `setProcessing(true)` if that operation is `running`. That ties the processing flag to the wrong condition. The real rule is that processing should not be flagged while a mandatory update is pending. So I will read `pendingUpdate` and bail out only when it is non-null and `required`. A non-required pending update, or none at all, should still set processing. A blank target still ends right after refresh, as before. I will update the comment to match. A test should cover three cases: a required update means no processing, a non-required one or none means processing is set, and a blank target never sets it.

The delete flow calls two IO tasks named `StoreTask` and `BatchTask`, which say nothing about their jobs. One checks whether the grid stays connected to the home page after the pages are gone. The other deletes the pages. Their classes are being renamed, so the two `withContext` calls here need the new names. The kind arguments 11 and 1 stay the same.